The Robolectric UI tests each carry their own copies of the same helpers: clicking a view and idling the main looper, signing in with the seeded token, following the next started activity, reading a TextView's text. These copies have begun to drift apart. Keep one shared version of each so every test behaves the same way and new tests have a single place to borrow from.

Right now GoodsManagerTest has its own click that idles the main looper before and after performClick. It idles first so that a dialog that was just shown is attached, since ButterKnife re-enables clicks through View.post. ShopSettingsTest and Ui each have a click that only idles after the click. Sign-in is copied three ways: CategoryManagerTest.signIn, the @Before methods in the shop tests, and Ui.signedIn. Each one sets Api.TOKEN and App's token to "seed-token-13800000000". Other tests reach into whichever test class happens to hold the helper they need.

I'll keep click on Ui, adding the leading idle so the dialog case still works everywhere. Idling an already-idle looper should do no harm to tests that used the old behaviour. The token setup goes onto TestBackend next to restart, since it describes backend state. In this file I'll drop the local click and its Looper import, static-import Ui.click, and call TestBackend.signIn in freshBackend. The existing goods tests should keep passing unchanged, and that is what pins down the merge.